The equality checks in WxPayInfo (and in other payment and model classes) rely on a helper named `h.a` from the `o.w.d` package. Its purpose is unclear, and it makes the code hard to read and hard to build against the real Kotlin runtime. These checks should use the standard runtime's null-safe equality instead. Equality results must stay exactly as they are today.

WxPayInfo.equals compares two instances field by field through `h.a`: nonceStr, packageValue, partnerId, prepayId, sign, and timestamp, with timestamp passed as a boxed Long. Every other call passes its arguments as Object, and `h.a` is probably a null-safe "both null or equals" comparison. Its name says nothing, though, and it ties the class to a package whose role is unclear. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, which handles nulls that way. So I will switch the import and each call to it and leave the conditions and their order alone.

Rewriting the checks as plain `Objects.equals` would also work. But the class already uses the JetBrains annotations, and the sibling classes are moving to `Intrinsics`, so I will stay on the Kotlin runtime for consistency. The same swap is needed in WxResponse, WxPayResult, AlipayInfo, AlipayResult, PayResult, ProductModel, RewardItemModel, LoginInfo and ErrorCodeInterceptor. Other files that still import `o.w.d.h` need a look too. Tests should pin down several cases: two instances with identical fields are equal, matching null fields compare equal, and a null field against a non-null one is unequal. They should also check that a difference in timestamp alone makes the instances unequal.